The `genrateData` helper in `SelectData` names its range parameters `min` and `max`. That reads like a clamp rather than where a generated number sequence starts and ends, and it shadows the usual math names. Callers and readers should see names that say plainly that the range runs from a start to an inclusive end.

Today `genrateData` loops an index from `min` while it is below `max+1`. For each value it adds prefix, number and postfix as a string, and the comment says it appends the tip when that is non-empty. So the upper bound is inclusive, and when the lower bound exceeds the upper one, only the tip comes back. The behaviour is fine; only the parameter names mislead. `min`/`max` suggest bounds to clamp against, not the first and last values of a sequence. I'll rename them to `start` and `end` and update the inline comment to match. I'm not switching to a Kotlin range expression, since that would touch logic the rename doesn't need.

The loop body, inclusiveness and empty-range handling stay exactly as they are. The risk is callers that pass arguments by name (`min = …`, `max = …`). Those break at compile time, so every such call site probably needs updating, and I still need to search for them. A test should pin down that start 1, end 3 yields three entries ending at 3, and that start above end yields only the tip.